The VPN connection callback's method names don't match when each one fires. A method called "error" runs on a successful connection, "result" runs on a retry, and "code" runs on failure. Listeners are hard to read and easy to wire wrongly. The names should say what actually happened.

In VpnConnector, resetState calls callback.onError(sessionName), and MainFragment uses that call to launch an app by package name. That is success-path behaviour. The retry branch rewrites the config, rebinds the service and then calls onResult(changeHost, server). The error branch increments errorCount and calls onCode(errorCount), which MainFragment treats as failure by updating the status and sliding in the bottom button. I'm renaming these to onConnected, onRetry and onFailed so each name matches its trigger. I'm keeping the signatures and call sites as they are rather than adding new events, so behaviour doesn't change.

The ConnectionCallback interface has to change as well. So does every implementor, MainFragment included, and any other listeners, which still need a search. A test should check that resetState fires onConnected with the session name, that the retry path fires onRetry with changeHost and the server, and that errors fire onFailed with the incremented count.